The near-me query in LocationsActivity reads two distance settings into variables named `radius` and `secondRadius`. Those names hide which one bounds latitude and which bounds longitude, and they suggest a circle where the search is really a box. The names should make each axis clear so the box stays easy to maintain.

Right now the code parses NearMeLat into `radius` and NearMeLon into `secondRadius`. It subtracts and adds them around the current latitude and longitude to get low and high bounds for "query 2". The comment above already says these are half-widths in degrees that form a box, not a circle. The name `radius` contradicts that, and `secondRadius` hides that it is the longitude half-width. Someone editing this could easily swap the two. I'll rename them `latitudeRadius` and `longitudeRadius` to match the setting keys and the bounds they feed. I'm keeping the "radius" word only because the surrounding comment explains it.

Behaviour doesn't change. The same settings are parsed the same way, a missing or non-numeric value still throws, and the four bounds are computed as before. KindleLocationManager gets the same kind of renaming, replacing `provider2` with `newBestProvider`. A check that the bounds come out the same for a fixed location and fixed settings is enough.